On the first day of a term, the student duty screen shows the wrong week, the one containing the term's end date, instead of the current week. The same happens on the term's last day. When no term is current, the screen should simply show no week and must not crash. Term boundary days should count as inside the term.

Today `StudentDutyActivity` checks whether a date lies in the term with `nowTime.before(endDate) && nowTime.after(beginDate)`. That makes both bounds exclusive, as the existing comment admits. A date equal to beginDate or endDate therefore drops into the branch that shows the week of endDate. I'll flip the check to `!after(endDate) && !before(beginDate)` so both bounds are inclusive. It goes in both places: the initial load and the week-selection listener. Dates are parsed from "yyyy-MM-dd" to midnight, so equality is exact.

If no term is flagged current, beginDate and endDate stay null, and parsing them probably throws. I'll leave early when either is null. The listener also has to bail out when `studentDutyModels` is null. I'll refresh `isNet` in `studentDutyUsecase` too, rather than relying on an earlier value. There should be two tests. One sets beginDate to today and expects seven rows starting at Monday. The other has no current term and expects an empty list.